After a failed account logout, the result popup shows a customer-service button next to the confirm button, but both buttons just run the caller's listener. Tapping customer service should open the support chat, confirm should keep running the caller's listener, and both should close the popup.

In LogoutResponsePopup, the confirm button and the cancel button (labelled customer_service, and visible only when success is false) are wired to identical lambdas that call onClickListener. The comment above the cancel button admits the caller cannot tell which one was tapped, so the customer-service button does nothing useful. I want per-button behaviour. I'll route both buttons through one click handler that receives the popup and an index: 0 for confirm, 1 for customer service. That keeps the dismiss logic in one place. Index 0 invokes onClickListener; index 1 opens the support chat. Both then dismiss.

I still need to check how the app opens the support chat from a popup context. I also need to confirm that setClick accepts a listener object and not only a lambda. A test should pin down three things: confirm runs the listener exactly once and dismisses; customer service opens chat without running the listener and dismisses; the customer-service button stays hidden when success is true.